When the AI answer for a realtime recording's keypoints template arrives, it is shown by a helper on the keypoints fragment. That helper goes through a task dispatcher and skips the app's template dialog. The user never gets the confirm/replace dialog for the chosen template. The summary-replace flow, which applies the template to the task detail and refetches the card, is also unreachable. I want kind 10 of ChooseAudioDialog to run its real body again: stop the progress updater, close the loader at 100, and show the template dialog with the answer. Confirming should run the fragment's replace action, and cancelling should do nothing.

At present, kind 10 of ChooseAudioDialog.run() is a placeholder comment. Its real body sits in the out-of-build unused-kinds file, which also holds kinds 0, 11–16, 18, 27, 28 and the else branch. That parked body casts the target to a TemplateFragment, removes the fragment's progressRunnable from its handler, forces progressDialog to 100 and dismisses it. It then builds a TemplateDialog from the answer string in a Ref.ObjectRef. It wires onCancel to SimpleAction(0) and onConfirm to TemplateAction(3, fragment, templateItem). Meanwhile DispatchCallback's answer goes through TaskDispatcher and ends in RealtimeKeypointsFragment.showKeypointsAnswer. That method writes the summary straight into taskDetail and swaps the views, so the user never confirms anything.

The body was parked because TemplateDialog, TemplateAction and SimpleAction seemed to exist nowhere. They do exist under other names. The dialog is ui.dialog.RecSettingDialog, whose cancel hook is callback and whose confirm hook is onReplace. TemplateAction is app.database.TaskResultHandler, and SimpleAction is app.gesture.LazyValueProvider. TemplateFragment is app.callbacks.RealtimeKeypointsFragment, whose members are mainHandler, refreshRunnable and loader. So the fix is to move the body back into ChooseAudioDialog kind 10 with import aliases. I rename only the member accesses to those actual names and keep the logic and comments otherwise the same. I prefer this to extending showKeypointsAnswer. That helper duplicates what the replace path does, and it does so without the user's confirmation or the refetch.

In this file the work is deletion and bookkeeping. The header list of kinds drops 10. The paragraph that sent kind 10 through TaskDispatcher becomes a note that it is back in ChooseAudioDialog, naming where its three helpers live. The kind 10 branch goes, along with the imports only it used: actions.TemplateAction, common.SimpleAction, TemplateItem, template.TemplateFragment and templatedialog.TemplateDialog. The remaining kinds still depend on things that exist nowhere, so the file stays out of the build. Its other imports stay, because they are "those of the original file".

Other things have to come back with it. TaskResultHandler kind 3, the summary replace, has to return from its unused-kinds file, since the confirm action builds it. Kind 3 in turn builds androidx.room.support.c kind 1. That kind applies the template id and content to taskDetail, republishes mldvTaskDetail, refetches the card, and otherwise shows a toast. So kind 1 of c comes back too, and the comments in both unused-kinds files get updated. showKeypointsAnswer is removed from the fragment. The TaskDispatcher route that called it probably has to be pointed at ChooseAudioDialog(10, …) instead; that still needs a look.

The edge cases stay as they were. The updater is removed before the dialog is forced to 100 and dismissed, so a pending tick cannot raise it again. The loader is null-safe. The payload is still read as a Ref.ObjectRef holding a String, and stringArg must be a TemplateItem, so a wrong caller fails on the cast. When taskDetail is null, kind 1 skips the two assignments but still sets the LiveData and fetches.

A test should pin down the following. When ChooseAudioDialog kind 10 runs with a RealtimeKeypointsFragment, refreshRunnable is removed from mainHandler, and the loader gets progress 100 before it is dismissed. A RecSettingDialog with the answer text is shown. Its onReplace is a TaskResultHandler of kind 3 carrying the fragment and the item, and its callback is LazyValueProvider kind 0. The test should also check that nothing in the build still references showKeypointsAnswer.